The color picker canvas calls the LCDUI API with bare numbers: font face and style codes, text anchor values, and key and game-action codes. A reader has to know the MIDP constant table by heart to tell what "20" or "53" means. That makes the key handling and drawing hard to review or change safely. The same problem runs through the other canvases and the midlet. I want these calls to read in terms of the platform's own named values, with no change at all in behavior, layout or which keys do what.

Right now the picker builds its font with Font.getFont(0, 0, Config.fontSize). It draws the "Text"/"Fon" label and the " # " label with anchor 20. In keyPressed it compares raw key codes 50, 56, 52, 54, 53, 35 and 42, and game actions 1, 6, 2, 5 and 8. The values themselves are correct for MIDP. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Anchor 20 is TOP|LEFT, i.e. 16 plus 4. The key codes are the ASCII values of '2', '8', '4', '6', '5', '#' and '*', which Canvas defines as KEY_NUM2 and the rest. The game actions are UP, DOWN, LEFT, RIGHT and FIRE. The only problem is readability: nothing on the page says which direction each branch handles.

I'll swap each literal for its named constant and leave the nesting of the if-chain alone. Rewriting it as a switch or flattening the conditions would be more readable still, but that risks changing precedence. A key can be KEY_NUM2 and also map to some game action, and each branch tests the key code and getGameAction(key) together. A pure rename keeps that evaluation exactly as it is. The class extends Canvas, so KEY_NUM2, UP, FIRE and the others resolve unqualified. Graphics.TOP | Graphics.LEFT needs the Graphics class, which paint already uses as a parameter type. For the anchors I'll write the class name, Graphics.TOP, rather than the instance form g.TOP, so the code reads consistently across files.

The same cleanup applies elsewhere, and I'll keep it uniform. MenuCanvas, AppController and mircpro all have Font.getFont(0, 0, ...). MenuCanvas draws with anchors 3 and 17, which are HCENTER|VCENTER and TOP|HCENTER. TextPager passes face 0 alongside a computed style, and only the face becomes FACE_SYSTEM there. The splash code uses g.HCENTER, which should become Graphics.HCENTER. MenuCanvas also creates a Command ("Назад") and never keeps it. I'll drop that along with its import, which is unused once it's gone.

There is nothing behavioral to test, since every constant equals the literal it replaces. Still, a quick check on a device or emulator should confirm a few things. The picker grid sizes the same. The labels sit at the same top-left positions. Keys 2, 8, 4 and 6 and the d-pad move the selection, 5 and FIRE confirm, and # and * select index 16. The menu screen should also still look and behave the same without the dropped Command.